The GraphQL response adapters write the `__typename` key through an unclear extension, `writer.V(...)`, brought in by an odd `Vd.V` import. Some also declare the writer as `Vd.c_2`. These adapters should use the standard Apollo `JsonWriter` API directly so they are readable and do not depend on that helper.

In `SharedBetPrimaryAdapter.toJson`, the key is written with `writer.V("__typename")`. The writer parameter is already typed as the Apollo `JsonWriter`, since the file imports `com.apollographql.apollo3.api.json.JsonWriter`. The only reason `import Vd.V` exists is that call. `JsonWriter.name(String)` is the documented way to emit an object key, so calling `writer.name("__typename")` probably behaves the same: the key goes out, then `Adapters.a` writes the typename value and `LegAdapter` writes the fragment fields into the same object. Once that call is gone, the import is unused and can be dropped.

The same pattern shows up across many adapters. In the ones whose `toJson` takes `Vd.c_2`, the parameter type also has to become the Apollo `JsonWriter` so that `name` resolves. I still need to check for remaining `Vd.V` users before touching that helper. A round-trip test that serializes an `IneligibleLeg` and checks that `__typename` comes before the leg fields would pin this down.